The location-permission handling in the organization click listener is hard to read and maintain. It calls helpers with unclear names like s2.g_2 and f.o_2. It also builds its explanation dialog by reaching into builder internals, including a direct write of the title field. I want this path written against the standard AndroidX permission and dialog APIs. The behaviour must stay exactly the same: request fine location directly, or first show an explanation dialog whose accept button asks again.

Right now, when the activity lacks location permission, the code calls s2.g_2.b(a). Going by the comment, that probably answers whether a rationale should be shown. If it returns false, the code calls s2.g_2.a(a, new String[]{ACCESS_FINE_LOCATION}, 2), which probably requests the permission with request code 2. Otherwise it builds a dialog with the unclear f.o_2 type. The title is set by casting the builder's c field to f.k_2 and assigning getText(R.string.location_permission) to its e field. The methods o, r, q and t stand in for message, positive button, negative button and show. These names carry no meaning, and the title write depends on internal layout. The rest of the project is also moving to readable AndroidX and Play Services types such as ActivityCompat and AlertDialog, so this listener should follow.

I'll replace the helpers with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, keeping the same permission string and request code 2. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with R.style.AlertDialogTheme, and the title goes through setTitle. The message, buttons and LocationPermissionDialogListener arguments (3 for accept, 2 for cancel) stay as they are. The mapping from o/r/q/t to message/positive/negative/show is my reading of the call sites, so I should confirm it. A test should pin down three things: with no rationale, the request uses code 2; with a rationale, the dialog shows this title and message; and accept versus cancel route to the listeners built with 3 and 2.